Screens that page through lists report their load outcome to the shared load-result helper as bare integers: 1 for success, 3 for empty, 5, 6 and 7 for server error, network failure and timeout. Readers have to learn what each number means from comments, and a wrong digit would compile silently. Every screen that reports to this helper should use shared, named codes instead, so each call reads on its own and all screens stay consistent. What users see on screen, and how paging behaves, must not change.

Today the paging callback in this activity calls mHandleLoadDataResultHelper.showOrHideView with literal codes. An empty rolesBeanList or a null response passes 3 with pageNo. Non-empty data passes 1 with no page argument. onError passes 5, onNetError passes 6 and onSocketTimeout passes 7, each with pageNo. The meaning of these numbers lives only in comments such as "States 5, 6 and 7 separate server errors, network failures and timeouts". The same literals repeat in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty, ActorDetailPerformExperienceFragment and other screens. So the real problem is a shared vocabulary kept only as convention.

I will give each code a name in Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. Then I will swap every call site over. An enum or a change to the helper's signature would give stronger typing, but it would touch the helper and every caller's contract at once. Int constants keep this a pure rename. The spelling of LOADDATA_ERROR_NETRROR is a little unclear, but it should be used the same way everywhere.

The key point is that behaviour must not change. Each constant has to hold exactly the value it replaces. Each call also has to keep its current arity: success with no page argument, the rest with pageNo. In ActorDetailPerformExperienceFragment, the empty case keeps its single-argument form. The requestSeq guards and the pageNo increments are untouched. Each changed file probably needs an import of Constants, which I still need to check. A test should pin the constants to 1, 3, 5, 6 and 7. It should also confirm that the helper shows the same view for each state as before.